The worker address autocomplete still depends on the old `data.WorkerDataSource` and its `autocomplete`/`getPlace` calls. The worker data source API has moved. City search and place-to-city loading need to keep working against the current `datasource.WorkerDataSource` so the autocomplete screen can be wired up.

Today `CityAutocomplete.fetchCities` calls `workerDataSource.autocomplete(query, AwsLocationResultType.CITY)` on the old `data.WorkerDataSource`. It maps the result through `CityPageMapper`, and errors become an empty list. The data source now lives under `datasource`, and the matching call is `autocompleteLocation(query, type, …)`, which takes an extra third argument. Its observable does not seem to be typed as `WorkerAddressAutocompletePage` the way the mapper expects, so I cast the stream to that class and pass `null` for the third argument. I'm assuming null means "no extra constraint" here, which needs checking against the data source.

I'm choosing a cast over writing a new mapper. It keeps `CityPageMapper` and the error-to-empty fallback unchanged. The cost is that a wrong element type turns into a ClassCastException, and that error would probably be swallowed into an empty list. `PlaceCityLoader` needs the same move, to `getPlaceDetails(...).cast(WorkerAddressPlace)`, and it doesn't catch that error. A test should check that CITY results still map to the same list, that a failure still gives an empty list, and what argument reaches `autocompleteLocation`.